The sign-in completion handler identifies the user to Intercom and Instabug through an unclear `ma()` call instead of the Firebase user ID. Identities should use the user's `uid`, matching how other code keys users, so support and bug reports line up with database records.

When sign-in finishes and `auth.currentUser` is non-null, `AuthCompleteListener` registers the user with Intercom, updates attributes, and identifies them to Instabug, all with `currentUser!!.ma()`. Then it asks the presenter to load trackers and live lines. It is unclear what `ma()` returns. The public FirebaseUser accessor is `uid`, and elsewhere `MainPresenter` and `AuthStateChangeListener` are moving to `uid` for Intercom registration and the `users` database nodes. All three places have to agree, or one person shows up under two identities.

I'll switch both calls to `.uid`. I'll also reach the presenter through the Kotlin property `activity.presenter`, the same form `LocationSubmitCallback` uses, instead of `getPresenter()`. The null check stays, so signed-out completions still do nothing. A test should pin down that with a signed-in user, Intercom and Instabug receive the same `uid` string, and `loadTrackers` and `trackLiveLines` are both called only in that case.